The reactive wrapper classes are declared open, and so are their four bookkeeping properties: __v_raw and the readonly, shallow and skip flags. A subclass could override them and break the shared-raw behaviour that clones rely on. Those properties should be closed to further overriding in every such wrapper.

TransactionItemReactiveObject is an open class that implements IUTSReactive<TransactionItem>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In Kotlin an override stays open unless it is marked final, so any subclass of this open wrapper can override those four again. Its doc comments promise that a clone wraps the same __v_raw and that only the flags differ. A subclass that replaced the raw holder or a flag's storage could quietly break that promise. I don't want to make the whole class final, because it is deliberately open. Marking just these four overrides `final override` keeps the class extensible but locks the bookkeeping.

The same pattern appears in the sibling wrappers, including TripPlanTagInfo, RankingInfo, SIZE, SWIPER_ITEM and ImageType, so every one of them gets the same edit. Initialisation and the __v_clone methods stay unchanged. Any existing subclass that overrides these properties will stop compiling, so that still needs a look. A test could only check that the project compiles and that clones still share __v_raw.